The monitor status storage display marks media entries as UNMOUNT only when the clip is reported unmounted. Any other case where the clip can't be recorded still shows normal size text. Entries should show UNMOUNT whenever recording isn't available, so the display matches what the user can actually do.

Right now the loop over getMediaSizeList() checks getClip().isUnmounted(). If that is true, each MediaSize gets DriveActivity.UNMOUNT. Otherwise its text is rewritten so every "m" gets a newline in front of it. The condition is too narrow. A clip can be mounted but still not recordable, and in that case the user sees capacity text as if recording were possible. I'll switch the test to the negation of isRecAvailable(), so entries get UNMOUNT whenever recording isn't available. I'll also update the doc comment to say the new condition.

The method still edits the entries in place, and the repeated-newline behaviour in the else branch stays as it is. I still need to check what isRecAvailable() covers, and probably whether it is true for every case where isUnmounted() is true. A test should cover three clip states: unmounted, mounted but not recordable (both give UNMOUNT on every entry), and recordable (text gets a newline before "m", e.g. "120min" becomes "120\nmin").